When the Bluetooth connection to the Blumifant cannot be set up (for example, the socket's input stream cannot be opened), the interaction screen should tell the user that model setup failed, close itself, and release the shared Bluetooth socket. Today the screen's teardown assumes setup succeeded and probably crashes on a model that was never created, so the socket may stay open. This failure path needs a regression test so it keeps working.

Right now `onDestroy` in `InteractWithBlumifantActivity` runs its teardown whenever `isFinishing()` is true. It calls `model.detach(this)` and `updater.cancel()` unconditionally and only then closes the shared socket. If `initModel` fails partway, which I expect is what happens when `getInputStream` throws, `model` is probably never assigned. A finishing activity then hits a null dereference before it reaches the socket close. The fix is to detach and cancel only when `model` is non-null, still null out `updater` and `model`, and always close the socket. I also want `syncDialog` dismissed in `onDestroy`, so a dialog left open does not outlive the window. I prefer the null guard to a blanket try/catch because a catch would hide real teardown errors.

To reproduce the failure in Robolectric, I need a `BluetoothSocket` whose input stream cannot be opened. A custom shadow extending `ShadowBluetoothSocket` fits, applied only to this test through `@Config(shadows = ...)`. The overridden `getInputStream` probably cannot declare `IOException`, so I throw it through a generic helper that rethrows a `Throwable` cast to an unchecked type parameter. The activity code then sees the real checked exception it would get on a device.

The test reuses `SelectBluetoothDeviceTest.tapPairedBlumifant` to get a genuine launch intent and creates the activity. It pins down four things: the latest toast reads "Setup Model mit Blumifant nicht erfolgreich", the activity is finishing, `destroy()` completes without throwing, and the socket saved from `Connection.getInstance()` is no longer connected afterwards.